The adapter code wraps every findViewById call in an explicit cast to TextView, ProgressBar, LinearLayout or ImageView. These casts are redundant, and the IDE and lint flag each one, so the getView methods are noisy and harder to read. I want the view lookups in MyCollectionAdapter, and the same pattern in the other list adapters, cleaned up so each holder field is assigned without a redundant cast. Behaviour must stay exactly the same.

Right now MyCollectionAdapter.getView inflates item_mycollection when convertView is null. It fills a ViewHolder by calling findViewById for tv_title, tv_money, tv_time, tv_now, tv_end, progressBar, ll_data, ll_progress, iv_type, tv_type and ll_qx, and casts each result to the field's type by hand. The cast is redundant because the project probably compiles against an SDK where findViewById is generic and returns T extends View, so the holder field's declared type is enough for inference. It is worth confirming that compileSdk is high enough for that. If it is not, dropping the casts will not compile.

I am removing the casts and leaving everything else alone. That means no switch to view binding and no helper method, which would be a larger change than a warning cleanup needs. Recycling stays as it is: setTag and getTag, and the ViewHolder cast on getTag. The getTag cast stays because getTag returns Object, so it is not redundant. One trade-off is that a mismatch between a holder field type and the layout's actual view now surfaces as a ClassCastException at the assignment, much as it did before. The same cleanup applies to SearchAdapter, MyPublishAdapter, HomeTypeScrollAdapter, MyAcceptAdapter, BZAdapter and any other adapters with this pattern. A test only needs to show that the build passes and that each list still renders its rows when scrolled.